Test login is done several different ways across the suite: two separate helpers plus inline session logins, each with its own waiting. Tests can be flaky or inconsistent about whether the user is really logged in. I want a single shared way to log a test user in and wait until the session is ready.

Today MyInfoTest and the other user tests call UserTestKit.login, while HomeFeedTest and VideoDetailTest call FeedSupport.login. LocalVideoTest and UploadTest call UserSessionManager.login with "secret1" and then settle for a fixed 2000 or 1500 ms before asserting. PhoneBindTest and PerfectInfoTest first clear the login and third-party listeners, then poll isUserLoggedIn up to 100 times at 100 ms each. So the same step has different waits and different listener cleanup, and the fixed sleeps can probably run out on a slow machine. I'll add one AppHost.login(account) next to startServer and settle, and make every test call it. It should clear stale listeners, log in with the shared password, and poll until isUserLoggedIn is true, failing loudly if it never is.

It must accept both plain names like "alice" and phone numbers like "13800000004". It must also work after a logout in the middle of a test, as in UserTabsTest when "dave" logs in after "alice". UserTestKit stays, because its row helper is still used. Whether FeedSupport.login still has any callers needs a look. The unused UserSessionManager imports go. A test should check that a session is active as soon as the helper returns, for both kinds of account.